On a product page in the hybrid browser, the menu button on the sub toolbar should open a popover with working items. Right now its Share and Recently viewed entries are not known to work end to end. Share should open the system share chooser carrying the page's product address as the shared text. Recently viewed should load the shop's list of product pages the user has seen. Choosing either item should close the popover. This matters because these are the main ways users reshare a product or get back to one.

The popover behind the sub toolbar's menu button, `button_browser_toolbar_main`, probably shows Share and Recently viewed rows whose click handling is incomplete or unwired. I need each row to act on the current browser from `HBComponentManager`. Share should start an `ACTION_CHOOSER` wrapping a send intent whose `EXTRA_TEXT` is the page's product address. Recently viewed should load the shop's recent-items page in the same WebView rather than in a new screen. Whether the handlers live in `SPopoverManager` or in the toolbar code still needs a look.

The share text should be the product detail address. It should not be whatever `getUrl()` reports after any redirect or hash change, so I have to check which value the browser holds. The chooser need not come first among started activities, since other activities may start before it, so the check has to skip anything that is not a chooser. After Recently viewed, the popover has to close. The test checks that only after the second item; whether Share also closes it I leave to the implementation, since the menu button is clicked again to reopen it.

The new test will open the "Instant coffee 12 sticks" product and wait for the page to load. It opens the popover and asserts `isOpen()`. It clicks the parent of the Share label, takes the chooser's inner intent, and compares its `EXTRA_TEXT` with the product address for 5041829. Then it reopens the popover and clicks Recently viewed. It checks that the WebView loads an address on the shop host starting with "/recent", that the fetched page lists the coffee product, and that the popover is closed. The test shop server probably needs a recent-items handler that tracks product detail visits.